The full-size widget editor's view model no longer matches the repository and effect-widget persistence code it depends on. Those layers now use different method names, so the module fails to compile. Saving a new album style, saving a simplified template, and writing the empty main-picture bitmap must keep working exactly as before. The wider repository reorganisation also has to build cleanly across every view model and service that uses it.

Today the view model calls several methods that the reorganised persistence layer no longer offers under those names. For an album whose id `WidgetRepository.queryAlbum` does not find, `insertOrUpdateAlbumWidgetStyleIntoDb` calls `insertAlbumAppWidgets`. `saveSimplifiedTemplate` calls `effectWidgetRepo.persistAndInsertEntity` in template mode and `persistAndUpdateExistedEntity` in stored-style mode. The empty-bitmap setup calls `persistEmptyBmp`. I will point each call at the repository's current name (`insertAlbums`, `persistentAndInsertEntityIntoDb`, `persistentAndUpdateExistedEntity`, `persistentEmptyBmp`). I am not adding compatibility aliases in the repository, because aliases would leave two entry points for the same write. The arguments and control flow stay as they are. `getApplication()`, `entity`, `template` and `vipEnabled` are passed through unchanged. Album images are still inserted after the album only when `images` is non-null. The result of the bitmap write still lands in `emptyImgFile`.

Other callers need the same alignment. The helper functions and `MyWidgetsViewModel` use the album insert. Style queries and deletes are renamed. The entity imports move from `model.database` to `model.entity`. Network calls move to `WidgetFetcher`. One of these is more than a rename: the album-loop job calls a delete where its comment says "Update album", and it should update. Tests should check three things. Saving a fresh album writes the album row and then its image rows, and a null image list writes none. `saveSimplifiedTemplate` inserts in template mode and updates in stored-style mode. Advancing the album loop keeps the album row with its new index.